The main screen's top bar has a help button and a settings button, but both show no icon at all. Users see empty tap targets, and screen readers have nothing to announce for them. Each button needs a visible, distinct icon with a spoken description, so people can tell the two actions apart.

Today helpIcon and settingsIcon in ColorConverter are each a ComposableBlock wrapping EmptyContent, so the buttons render nothing. The other unfilled icons (the rain, wind and cloud rows) are getting shared placeholder shapes in PlaceholderIcons, and PlaceholderIconContent wraps an ImageVector in a Compose Icon with a tint and a string-resource description. Reusing that here keeps each meaning on one shape across screens. The help button opens the compare screen, so it takes the compare circle, and compare_overview_title describes it. Settings takes the square with action_settings. I give them different tints, blue and green, so they stay apart even at a glance. I could write a bespoke composable per button, but that would drift from the shared set.

The ComposableBlock arguments (0, false) stay as they were. Only the content changes. I should check that both string resources exist in R. A UI test should find each button by its content description and confirm that both render an icon.